The printer button in this screen shows its label only after a Bluetooth check that can block for up to five seconds, so when Bluetooth is off the screen stalls while opening and again on the second path that sets the label. The label should reflect the Bluetooth state immediately without any waiting.

Right now both places that choose between "连接打印机" and the other label call IndexActivity.myIndexActivity.printer.waitBluetoothOn(5000). Judging by the name and argument, that call probably waits up to 5000 ms for Bluetooth to come on. That is fine if Bluetooth is already enabled, but when it is off the activity likely sits there before the label appears, and it probably does this on the UI thread. All the button needs is the current state, so I'll ask btAdapter.isEnabled() directly. That returns at once and answers the same yes/no question. The first path already uses btAdapter right above, for cancelDiscovery.

In the second path, the existing printer == null guard has to stay in front, because the else branch probably still relies on the printer object. The first path keeps its current behavior: it has no null check, and I'm not adding one here. I should still look at whether btAdapter can be null on devices without Bluetooth. A test should confirm that with Bluetooth off the label reads "连接打印机" without delay, and with it on the else branch runs.